The response class in the server package spells out several types by their full package names inline: the unsupported-encoding exception caught when the writer is built, the map and hash map used to parse content-type parameters, and the header list created on reset. The rest of the file relies on imports, so these stand out and make the code harder to read. Clean this up so the file is consistent, with no change in behaviour.

Right now W3Response imports most of what it uses, but a few spots still use fully qualified names. getWriter catches java.io.UnsupportedEncodingException when it wraps the output in an OutputStreamWriter. setContentType builds a java.util.Map<String, String> backed by a java.util.HashMap to collect the parameters Support.getParameters extracts. reset assigns a fresh FI.zentebex.common.HeaderList to w3request.responseHeaderList. These are all ordinary types. Nothing suggests the long form is there to avoid a name clash, so it looks like leftover style and nothing more.

The fix is to import UnsupportedEncodingException, HashMap, Map and HeaderList and use their simple names at those call sites. I'd rather do that than go the other way and write everything out in full, because the file already imports Header, Step, Support and a set of java.util types. Before adding each import I need to check that no class of the same simple name is already imported or declared in the package. HeaderList sits beside Header in FI.zentebex.common, and there is no other Map among the imports, so I expect no clashes. I'll keep the imports alphabetical within their groups.

Behaviour stays exactly as it is. The catch still turns the exception into an IllegalStateException, the parameter map is still a HashMap, and reset still appends the empty Header to the new list. A clean compile is the real check. The existing tests for setContentType charset handling and for reset should pass unchanged, and no new test is needed.